In the English multi-fill training screen, the focus leaves the current blank as soon as the first letter is typed, because any edit jumps to the first empty blank. That makes multi-letter answers impossible to type in one go. Focus should move on only once the current blank is fully typed.

Right now, whenever the text changes for the current blank, I store it in userAnswers[currentIndex], refresh the question text, and then search for the first blank whose answer is empty. If I find one, I switch currentIndex to it and resync the input, keyboard and question text. So after one character the current blank is no longer empty, and if any other blank still is, focus jumps there mid-word.

The fix is to run that search only once the typed text is at least as long as correctAnswers[currentIndex], comparing lengths with nullToEmpty on both sides. I'm gating on length rather than on an exact match with the answer. That way a wrong but complete entry still advances, and the user never gets stuck on a blank. Shorter entries keep focus, and when every blank is filled focus stays put as before. A test should type a multi-letter answer letter by letter and check that currentIndex changes only after the last letter. It should also check that a deletion leaving the blank short does not move focus.